Two things in the appointment booking flow need fixing. First, after a booking completes, the explanation screen the user started from should close as well, but it should stay open while the booking form is showing, so that backing out of the form returns to it. Second, a valid ID number ending in "X" (for example 44010119900101123X) should book normally. Residents with such numbers currently cannot seem to book at all.

The explanation activity opens the booking form from its toAppoint button, and the form finishes once the confirmation screen it shows hands back a result. How the explanation screen relates to that is probably wrong in one of two ways. Either it finishes the moment the form opens, or it never learns that a booking happened. The approach I want is to keep the explanation open and launch the form for a result. The form already sets a result code before it finishes, and the explanation can finish when that code arrives. This is better than finishing eagerly, because a user who abandons the form still lands back on the explanation. I still need to check that leaving the form without booking produces a result the explanation ignores. The test should pin two moments: the explanation is not finishing right after the form opens, and it is finishing once it receives the form's intent and result code.

For the ID number, the form's validation probably accepts digits only. It should accept a final X. Whether a lowercase x counts too needs a look at what the server accepts. The test runs in edition 5 and picks the second explanation. It chooses the personal applicant, fills in a name, an X-ending number and a phone number, and submits. It then waits until the backend store holds exactly one booking, so it checks the real submission rather than only that no toast appears.